The HTTP clients parse responses into bean classes scattered across UI feature packages, such as the order-detail bean under the main order package, and they import xutils from org.xutils. We want response types to live in a shared model package and xutils to come from the core library. HTTP code should not depend on screen packages. GetOrderInfoHttpClient should follow the same move, with no change to behaviour.

Today GetOrderInfoHttpClient imports OrderDetailInfo from com.fn.b2b.main.order.bean and x from org.xutils. In onPostExecute it deserializes apiResult.getData() with Gson into that class, and only when the response code is 0. Any other code leaves doit false. A Gson exception is reported as 998 with the network message. The type now comes from the new com.fn.b2b.model.order package as OrderDetailModel, and x now comes from com.fn.lib.core.xutils. Sibling clients are moving the same way, for example OrderScoreBean to OrderScoreModel and OrderListInfo to OrderListModel. I could keep the old bean and only re-point imports, but that leaves the network layer tied to a UI package. A typedef-style alias is impossible in Java anyway.

I rename the local variable's type, the Gson target class, and the class javadoc, and leave the control flow untouched. Listeners that cast the callback object to OrderDetailInfo probably need updating too, and that still needs a look. OrderDetailModel must keep the same field names so Gson maps the JSON identically. A test should confirm that a code-0 payload produces an OrderDetailModel with the fields filled, and that malformed data still yields the 998 path.